The profile image download in ProfileImageTask has two faults. It never closes the network stream it opens. When the failure carries no message, logging the error can throw a second exception from the catch block. In both cases the user should still get the default profile image, and the connection should be released.

Right now doInBackground decodes the default ic_profile bitmap first. It then passes new URL(url).openStream() straight into BitmapFactory.decodeStream, so nothing ever closes that stream, on success or on failure. The catch block calls Log.e("Error", e.getMessage()). Many exceptions carry no message, and I believe Log.e rejects a null message, so it would probably throw from inside the catch block. That new exception escapes the handler, and the fallback bitmap is probably never returned.

I'll open the stream in a try-with-resources so it is closed however decoding ends, which means importing InputStream. I prefer this to a manual finally block with its own nested close handling, because it is shorter and still runs the existing catch for errors from both open and close. For the log message I'll wrap it in String.valueOf, which turns null into the text "null". The sibling Parse callbacks get a null-guard on the exception itself before getMessage.

A test should pin down three things: a URL that fails to open returns the default bitmap without throwing, a null decode keeps the default, and the stream is closed after a successful decode.